The GDPR content of the chatbot builder's leadgen step no longer compiles. The shared text-field and button components now use different parameter names for the error message and the button style. Update this composable's call sites to match so the screen builds and behaves as before.

This composable passes `error = ...` to the two text inputs: the GDPR message field and the URL field. It passes `buttonStyle = ButtonStyleTokens.containedPrimary()` to the save button. The shared design-system components have been reshaped, and the same parameters now go by `errorText` and `style`. The sibling leadgen property screen, the AI source list and the fake-door sheet use these new names, so the old named arguments here probably fail to resolve. I only rename the arguments. The values stay exactly as they are: the nullable string resource lookup for `gdprError` and `urlError`, and the contained-primary token. That keeps behaviour the same: a null error still shows nothing, and enabled and loading are untouched.

I shouldn't assume every input uses one uniform API. The handover forward screen still passes `errorMessage` and `onEmptyTextIconPress`, so I need to check the exact signature of each component this file calls. The `onDeleteClick` callback on the GDPR field stays as it is, but I should confirm it still exists on that component. A compile of the module, plus a quick preview or UI test, should show that the error text appears when `gdprError` or `urlError` is set and that the save button keeps its primary styling.